On the settings screen, a guest who taps baby info or exchange code gets a login dialog. If they close that dialog without logging in and later log in some other way, for example from the exchange code dialog, the app opens the page they abandoned as well as the one they asked for. A guest who closes the baby-info login and then signs in for the exchange code ends up on the baby info page too. After login, the app should open only the page whose login dialog the user actually completed. Opening a page the user gave up on is confusing.

Right now the baby info and exchange code click handlers both check isLogin. For a guest, each builds a LoginDialog whose success callback calls handleLoginSuccess(user). Right after building it, the handler sets pendingBabyInfo or pendingVipExchange to true. The class comment says loginSuccess clears each flag and opens the page that was asked for, once. The trouble is that the flag is set when the dialog opens, not when login succeeds. If the guest closes the baby-info dialog, pendingBabyInfo stays true. A later login from the exchange code dialog then runs loginSuccess with both flags set, and both pages open.

The fix is to set each flag inside that dialog's own success callback, just before handleLoginSuccess(user). A flag can then only be true when its own dialog produced the login. Closing the dialog leaves nothing set. I could instead clear the flag on a dismiss or cancel listener. That depends on the dialog reporting every way it can close, and I would have to check LoginDialog's builder for such a hook. Tying the flag to the success callback avoids that question. I assume handleLoginSuccess leads to loginSuccess reading the flags in the same flow, which is probably true, but I should confirm it rather than rely on the comment. The class comment and the one inside bindClickListeners both describe when the flags get set, so I will reword them. Logged-in users are unaffected, since they still go straight to MyBabyInfoActivity or VipExchangeActivity.

The test should reproduce the reported path. Start SettingActivity, tap baby_info_view, wait for the phone login dialog, and close it with loginGeneralPhoneNumClose. Then scroll to phone_setting_exchange_code, tap it, and sign in. Assert that the next started activity is VipExchangeActivity. After things settle, assert that no further activity starts, so the baby page stays closed.